When loading the product list fails and the failure message is missing, empty or the JSON literal null, the error handling crashes instead of showing the offline state. Such messages should be treated like any other unreadable message and shown as Offline.

When the list request fails, `ListProductViewModel` parses the failure message with Gson into an `ErrorData` and shows `ListProductState.Error`. A `JsonSyntaxException` falls back to `ListProductState.Offline`, which is what the comment promises for messages that are not valid JSON. However, Gson does not always throw. For a null or empty input, or the text null, it probably returns null. Assigning that platform-typed null to the non-null `ErrorData` fails at runtime with a null-check exception rather than a `JsonSyntaxException`, so the catch misses it. Since `it.message` is probably a nullable Throwable message, this case is realistic.

I want this case to go through the existing Offline branch. I could add a separate null check that sets Offline directly, or widen the catch. Widening would hide unrelated bugs. Duplicating the Offline assignment spreads the fallback logic across two places. Instead I add an explicit type argument to `fromJson` and use an elvis operator that throws `JsonSyntaxException`, so the single catch stays the only fallback path. Tests should cover null, empty and literal-null messages, each yielding Offline, plus a valid ErrorData JSON that still yields Error with its title, description and correlationId.